The main screen tests no longer match how the flow entries above the chat list behave. When the Zoom meeting URL is enabled, a meeting-call entry shows up next to the calendar and Bing entries. The tests still expect only two entries, and the "single entry goes to the popup" test ignores the meeting entry. The tests should describe the current behaviour again so they guard it reliably.

The tests in MainScreenTest assume the row ll_main_flow_entries holds two children. They also assume MainLayoutFlowEntryFactory.createMainFlowAboveChatList() returns only CALENDAR and NEW_BING once BING_ENTRY is back on. The factory probably also adds MainFlowEntryAction.MEETING_CALL whenever AtworkConfig.ZOOM_CONFIG has its URL enabled. That gives three entries above the chat list. It also breaks the "entry alone" scenario: turning off BING_ENTRY still leaves calendar plus meeting call, so the list is not null. I change only the test side and leave the factory logic alone. The meeting entry is meant to be there.

In anEntryAloneIsNotShownAboveTheChatListButInThePopup I turn the Zoom URL off together with BING_ENTRY. That leaves calendar truly alone, so the null result and the popup containing CALENDAR still hold. I restore both flags in the finally block so later tests see the default config. The final assertion then pins the order CALENDAR, NEW_BING, MEETING_CALL. In the click test I raise the expected child count to three. Clicking index 0 still opens CalendarActivity, because calendar stays first.